On Android 5.0 and later, the emoji popup in the chat input bar only opens if the app holds the overlay (draw over other apps) permission. Without that permission the emoji button does nothing. Users who never grant overlay access should still get the emoji panel over the chat screen.

On SDK 21 and above, EmojiEditText builds popupLayoutParams with type TYPE_SYSTEM_ERROR. Adding a window of that type needs the system alert window permission. Without the permission, addView throws and the method returns, so the popup never appears. The popup only has to sit over our own screen, so a system-wide window is more than it needs. I'm switching the SDK 21+ branch to TYPE_APPLICATION_PANEL. That type needs a parent token, which I take from the decor view of the activity that ContextHelper.findActivity resolves from getContext(). The pre-21 branch already looks up the activity and stays as it is.

One edge case is timing: the decor view's window token is probably null until the view is attached. That should hold here because the popup opens from a click, but it needs a look. The test should turn overlay permission off and then check three things: the popup gets a parent, its layout params type is TYPE_APPLICATION_PANEL, and emoji entry still works end to end.